Several activities carry casts the compiler already knows are unneeded, plus imports that exist only to support them. In SettingActivity, the dialog helper casts mActivity to Activity. Other screens compare against a bare -1 instead of the named result code. This noise should go, with behaviour unchanged.

In SettingActivity, showMakeSureDialog builds its BaseDialog with `mActivity as Activity?`. That cast is the only reason the android.app.Activity import is there. mActivity probably already has a type that BaseDialog's constructor accepts. So the plan is to pass mActivity directly and drop the import. The dialog still uses the same layout, sets tv_title, and uses an 80 percent width. I still need to confirm the declared type of mActivity in BaseActivity. It must already satisfy the constructor parameter, or the call won't compile.

The same cleanup applies elsewhere. I'll drop the `as Serializable` and `as UserBean` casts and their imports, since those values are probably already typed that way. I'll also replace the literal -1 in setResult and in the onActivityResult check with RESULT_OK, which the Activity comment already says -1 stands for. No new test is needed. A successful compile plus opening the confirmation dialog once is enough to show nothing changed.